The session milestone events fire on every session once a threshold is passed. Anything at or above the dayCount or total-session thresholds re-sends the Adjust and Firebase events each time, which inflates analytics. Each milestone should be reported once, in the session where the count reaches it. The 24-hour rollover window also sometimes resets before a full 24 hours has passed, and it should reset only after a full 24 hours.

Right now the session tracking block compares dayCount against 5 and 8, and mTotal against 8, using >=. After a user passes a threshold, every later session meets the condition again. The two AdjustTracker.trackMappedEventDebugOnly calls and the Firebase revenue event then fire repeatedly instead of once. These are one-time milestones, so I'm switching each comparison to ==. Because the counters increase by one per session, they pass through each value exactly once. A test should check that the event fires on the 5th and 8th session and not on the 6th or 9th. It should also check that the Firebase event fires once when mTotal reaches 8. I still need to check how dayCount resets, to confirm it can reach 5 again each window.

The rollover check takes the hour number of mLastRolloverTime and the hour number of now, each floored separately, and then subtracts them. Flooring each time on its own can count a partial hour at both ends. Something like 23 hours and a few minutes can then show up as 24, and the window resets early. Dividing the real elapsed milliseconds gives whole hours elapsed, so hoursDiff >= 24 means a full day has passed. When mLastRolloverTime is 0, the hour count still fits in an int. If the clock moves backward, the difference is negative, the check fails, and nothing rolls over. A test should pin down that 23h59m does not roll over even across hour boundaries, and that exactly 24h does.